Generated factories, including BlockedDialogTimerTextFormatterImplFactory, type their injected dependencies with the unclearly named j_2 provider interface. Other factories refer to providers in different ways. The factories should all use the standard dagger.internal.Provider type so their signatures are readable and consistent across the codebase.

BlockedDialogTimerTextFormatterImplFactory implements e_2 and holds a single j_2<LocaleProvider>. It takes that dependency in its constructor and in the static create method. The name j_2 says nothing about what the type is. Other factories use it too, and RegistrationCountryPresenterFactory uses yet another type, DependencyProvider. I want one provider type everywhere, so I am switching to dagger.internal.Provider. Only the import, the field type and the two parameter types change. The stored field and the construction logic stay the same.

I keep e_2 as the implemented interface, and I leave f_2.a as the wrapping helper in the adapter classes. Renaming those is separate work. The adapters' create methods now declare Provider as their return type, so f_2.a probably has to return a Provider, and I still need to confirm that. Every caller of create also has to pass a Provider now. A compile of the dependency graph plus a test that create(provider).get() builds a formatter from the supplied LocaleProvider should pin this down.